The activities that call the API client or read typed values still carry casts that change nothing, such as casting the activity to Context or null to a raw Map. The imports exist only for those casts. This adds noise and lint warnings. The calls should read plainly, with no change in behaviour.

In CouponHistoryActivity, loadHistory calls ApiClient.getInstance().postParams with MALL_HOST, "voucher/vouchers", the activity and null params, in that order. The activity is cast to Context and the null to a raw Map. The activity already is a Context, so that cast is redundant. The raw Map cast probably also draws an unchecked or rawtypes warning. Those two casts are the only reason android.content.Context and java.util.Map are imported. I'll pass CouponHistoryActivity.this and null directly and drop both imports. CouponActivity gets the same cleanup, and the other redundant primitive and String casts in the other activities go too.

The risk is the bare null. The (Map) cast may have been picking one overload of postParams, so I still need to look at ApiClient. If another overload takes a different reference type in that position, the call becomes ambiguous and won't compile. A test should confirm the request still hits the same host and path, with null params and the VoucherResp callback.